The forgot-password flow logs through Timber calls with unclear single-letter names, such as `Timber.a`, instead of the standard Timber API. These logs should use the usual debug level so the code reads clearly and matches Timber's normal methods.

In the forgot-password view model, the request to `userApi.forgotPasswordFlow` logs three messages through `Timber.a`: before the call, on success in `onEach`, and on error in `catch`. All three are diagnostic traces, not user-facing errors. What `a` maps to is unclear, and the same pattern shows up in the login, age-gate and onboarding code. I'm bringing this file in line with those by switching to `Timber.d`. The error path also stays at debug, because the failure is already turned into state through `handleError`.

Only the logging calls change. The `flowOn(Dispatchers.IO)` placement, the SUCCESS assignment on every emission, and the behaviour where overlapping calls let the last result win all stay as they are. The `Timber` import in this file still needs a check to confirm it resolves to `timber.log.Timber`. No test change is needed beyond the module compiling.